The shared layered-ad fallback helper, ADUtils.handleLayersAdLogic, now expects a number in its fourth argument instead of a true/false flag. The Guangdiantong self-render banner code still passes false, so it no longer matches the helper. Its failure paths must keep handing off to the next ad layer, with the same layers and the same "not the special case" meaning they had before.

This class calls ADUtils.handleLayersAdLogic from three failure paths, and each one passes false as the fourth argument. The first is the render-error callback, which can run after onAdLoadSucceeded has already been reported for this view. The second is the video-error callback, which is treated like a load failure. The third is onNoAD. In every case the rest of the call is the same: activity, parentView, adConfig, adListener, firstLayer and secondLayer. The helper's fourth parameter is now numeric, so these calls have to change. I am passing 0, which is probably the value that matches the old false. I still need to confirm in ADUtils what 0 actually means before relying on it.

I could add a Boolean overload instead, but that would keep two parallel entry points. It is cleaner to update the callers. All three sites should get the same value, because nothing about these failures has changed. Other ad-provider utilities that call the helper probably need the same update, and I should search the project for them. The Tuia utilities are moving from AccountBean.getAccountId() to property access in the same sweep. A test should check that each of the three failure paths calls the helper once with 0 and the unchanged layer arguments. It should also check the render-error case that fires after a success was already reported.